The car-info registration screen refers to its ID-card placeholder images and the plate-province click target by hard-coded numeric resource IDs. Those numbers are only valid for one resource build, so adding or renaming a resource can show the wrong picture or stop the province picker from opening. Every reference should resolve by resource name instead.

Right now `DriverRegisterCarInfoFragment` builds its two `RegisterBean` entries with the literal 2131558592 (portrait side) and 2131558594 (emblem side). Its `onClick` switch also matches the literal 2131297642 to open `DialogCarInfo`. The resource compiler assigns these integers, and they shift whenever resources are added or removed. Nothing ties them to a real image or view, so a rebuild can quietly break them. The fix is to reference `R.mipmap.icon_registered_id_photo`, `R.mipmap.icon_registered_id_photo_back` and `R.id.tv_plate_province` by name. The other numeric IDs could be relabelled with comments, but that would still break on the next resource change. Using `R` constants lets the build catch a missing resource.

The order of the adds must stay the same, because `onPicUploaded` writes by list position. Only the image arguments change. The same literals recur in `DriverRegisterFragment` and `RealNameAuthActivity`, so I map them to the same names there and the screens stay consistent. To test, I check that each tile shows the right card-side image and that tapping the plate-province field still opens the car dialog.